Two behaviours of the TV player have no automated coverage, so a regression would go unnoticed. First, telemetry must keep reaching the server when the player activity is no longer in front; the report should carry the media on screen and state that the app is not in the foreground. Second, after the app crashes, the next sync should tell the server why the previous process ended and give a short fingerprint of the exception and where it was thrown. Both matter for diagnosing unattended screens in the field. Please add tests that pin these down.

The existing tests in ServerJobsTest drive MainActivity against an in-process SignageServer through helpers on Tv: start, pair, image and waitFor. They cover app update jobs, including the failed integrity case, but nothing checks that telemetry is sent or what diagnostics end up in the device's info. I only need to write tests here. The production paths (the telemetry reporter, ProcessDiagnostics and the info payload on sync) should already be there, so the tests describe the contract as it stands.

For telemetry, I start a PaidSignageServer, because I expect telemetry to be tied to that server variant. I add a single red image, start and pair the TV, and wait until device.currentMedia is set. I then assert that no telemetry has arrived yet. That guards against the report going out merely because playback started. After controller.pause(), which takes the activity out of the foreground, I wait for the first report. It should carry the same currentMedia the server already recorded, and info.isForeground should be false. Pausing is the key edge: a reporter bound to the activity lifecycle would stop exactly here, and that is the bug the test is meant to catch.

The crash test is harder, because Robolectric cannot kill the process. I install a no-op default handler so the fake crash doesn't escalate. Then I call ProcessDiagnostics.installCrashRecorder on the application and invoke the resulting default handler directly with an IllegalStateException thrown from the test thread. The finally block restores the original handler so later tests are not affected. To stand in for the real exit record, I add an ApplicationExitInfo through ShadowActivityManager with the current pid, REASON_CRASH and the current timestamp. I expect the diagnostics code probably matches the recorded crash to the exit entry by pid or time. That is why both are set, and it still needs a look in ProcessDiagnostics to confirm which one it uses.

Then a plain SignageServer is started along with the TV. I wait until a device has registered with a non-null info. The assertions are that lastExitReason equals REASON_CRASH and that lastExitDetail starts with "java.lang.IllegalStateException em br.com.soldador.tv.ServerJobsTest.". Using a prefix keeps the check independent of the test method name and line number, while still proving that the exception class and the throwing frame are both captured.

The new imports are shadowOf, ActivityManager, ApplicationExitInfo, Context, RuntimeEnvironment and ShadowActivityManager. ApplicationExitInfo needs API 30, so the Robolectric SDK used for this class has to be at least that. I still need to check the config.